The binding class for the anchor input toolbar exposes three views under names that do not match their ids in the layout. The fields are svgaGift, ivAvatar and ivTaskRedDot. Code written against the layout ids, or against what data binding would generate from them, does not line up with this class, and the same mismatch shows up in several other binding classes. I want these three fields, and their constructor parameters, named after the layout ids: giftListButton, ivGiftReddot and sendButton. Every view type and position should stay as it is, so that callers can find each view by its id-derived name.

Right now AnchorMetuliveWidgetInputToolBarButtonBinding declares public final fields for each toolbar view and takes them as constructor parameters. Each parameter is assigned to the field of the same name. Three of those names look hand-chosen rather than derived from the layout ids. They are the SVGAImageView svgaGift, the RoundedImageView ivAvatar and the ImageView ivTaskRedDot. The sibling binding classes changing alongside have the same problem. There, noticeBackground becomes ivNoticeItemBg, svgaAnimation becomes ivActivityRank, and even misspelled ids such as clyGiftPannel and llGitNormalTip are adopted. That tells me the goal is a faithful match to the XML ids, not prettier names.

I rename the field, the constructor parameter and the assignment together for each of the three. I leave types and parameter order alone. The subclass hands views to this constructor positionally, so the ordering is the contract that matters. Renaming a parameter cannot move a view into a different slot, but reordering could. A reorder is especially risky here because several neighbouring parameters share a type, such as ImageView and RoundedImageView, and a swap would still compile. Keeping the order fixed avoids that.

Two names sit oddly next to existing fields. ivGiftReddot differs from the existing AppCompatImageView ivGiftRedDot only in letter case. Java accepts that, but it is easy to confuse, and I keep it because it should mirror the ids. sendButton likewise sits beside ivSendButton. I still need to confirm that the views placed in those slots really are the ones whose layout ids produce these names. In particular, a RoundedImageView formerly called ivAvatar now carries a red-dot name, and an ImageView formerly ivTaskRedDot now carries a send-button name. If the slot contents do not match the ids, the rename would hide a wiring error instead of fixing one.

Every caller that reads svgaGift, ivAvatar or ivTaskRedDot on this binding has to move to the new names, or the build breaks. Those callers are probably in the fragment or widget that drives the toolbar. Callers of the other renamed bindings need the same treatment. Any implementation subclass that refers to the fields by name also needs checking, though it most likely passes views only through the constructor.

For verification, a clean compile proves that all references are updated. Beyond that, a test that inflates the layout should check two things. First, giftListButton, ivGiftReddot and sendButton are the same view instances as the views found by their respective layout ids. Second, ivGiftRedDot and ivSendButton still point to their own distinct views. That pins down that the rename did not swap anything between same-typed neighbours.